The mini-program share method names its WeChat media message `msg1`. The suffix suggests a second message that does not exist, which makes the code harder to read. The local should get a plain, descriptive name.

This is a readability cleanup only. Title, description, cover thumbnail, transaction id, scene and the request sent to WeChat must stay exactly as they are.

The method builds a mini-program object and wraps it in a `WXMediaMessage` called `msg1`. It sets the title, description and a thumbnail decoded from `R.drawable.appcommon_goods_ic_holder` on that message. It then attaches the message to a `SendMessageToWX.Req` whose transaction is "webpage" plus the current time and whose scene is `WXSceneSession`, and sends it through `api.sendReq`. Nothing else here is numbered, so the `1` misleads. I am renaming it to `msg`, which reads naturally next to `req` and `miniProgramObj`. The same kind of cleanup is happening elsewhere, for example the misnamed `size` and `blueSpan` in the page fragment's title colouring.

The rename is purely local. I have to update every use within the method, which means the title, description, thumbData assignments and `req.message`. I should also check that no other local named `msg` already exists in the method's scope, otherwise it would clash. Behaviour is unchanged, so there is nothing new for a test to pin down. If any check is added, it should confirm that the request still carries the same title, description, thumbnail bytes and session scene as before.